The calls list shows only each call's peer and state and cannot act on a call. It should offer each call's actions (hold or retrieve, swap, answer, pull, push, hang up) and stay current as the call queue changes and actions succeed or fail.

Today PhoneCallRepository is only suspending calls. getPhoneCalls returns a snapshot, and hold, end, retrieve, swap and transfer return their Boolean to the caller alone. A list view model that rebuilds rows has no way to hear that another part of the app read the queue or that an action on a row finished. So I am adding two observable streams to the contract: the call list each time getPhoneCalls reads it, and a (callId, outcome) pair for each control action. Merge is in scope and its implementation still needs a look. Mute stays out.

The graph builds one repository per user over the single SDK, so per-instance flows would split the observers. I keep the flows at file level and expose them read-only. Only the latest queue matters, so that stream uses a one-slot buffer that drops the oldest list, and tryEmit never blocks getPhoneCalls. The outcome stream has a 16-slot buffer and suspends its emitter when full. Neither replays, so a late collector misses earlier events. Every fake of the interface needs both members.

Tests should check three things. A successful getPhoneCalls emits its list. A null result emits nothing. Each control action emits its callId with its outcome, including false.